The other-user profile header misbehaves in several ways. A real address is hidden while one of the two sentinel address values is shown as if it were an address. Endorsing an expert sets the liked flag on the model user's expert even when that user is not this profile's user, and crashes if that expert is missing. The agree count does not respond to taps. Missing extended info, a missing score or an empty follow response can crash the screen. I want correct address display, a correct endorsement state, a tappable agree count, and no crashes on partial data.

The address branch is inverted. When `s` has text, the code calls `addressText.setText(s)` only if `s` equals one of the two sentinel strings. Those values are the ones that should never appear. Any real address is skipped, so the view keeps whatever it held before. I'll flip the condition so `s` is shown only when it matches neither sentinel, and add an else that clears `addressText`. The clear matters because the header is rebound, and leftover text from an earlier profile would otherwise remain. `daysText` is still cleared in this branch as before.

In the endorsement callback, the success path on `ResultMessage` result 0 sets `userinfoexpert.setLike(1)`. It also sets `model.getUser().getExpert().setLike(1)` every time. The model user is only this profile's user when `isMe` holds. Otherwise that call marks an unrelated expert as liked, and it throws if `getExpert()` returns null. I'll guard that call with `isMe && getExpert() != null` and reword the comment to match, so the local expert is always updated and the model's expert only when it belongs to this profile. I considered dropping the model update entirely. Keeping it for `isMe` preserves the accepted style when a later rebind reads from the model.

The agree count text has no click listener, unlike the other views registered in the same setup method. I'll register it with `this`. The `onClick` dispatch probably already has a case for `agreeCountText`, but I still need to confirm that; if it doesn't, I'll have to add one. The setup method must stay single-run because it builds the tabs, and adding a listener doesn't change that.

The remaining fixes are null guards on data the server may omit. Where the exposure count is reset, `user1.getExtInfo()` can be null. I'll fall back to the existing local `s1` instead of dereferencing it; what `s1` holds at that point is worth checking so the fallback reads sensibly. The follow callback reads `actionmessage.getCode()` whenever `exception` is null. A null response would crash after the container has already been made clickable again, so I'll require `actionmessage != null` before toggling `following`. The score line formats `user1.getScore().getScore()`, and I'll fall back to "0" when `getScore()` is null, which matches the "0" placeholders used for posts nearby.

Tests should cover these cases:
- A real address renders and either sentinel clears the field.
- Endorsing another user's expert leaves the model user's expert untouched, and with `isMe` and a null expert nothing throws.
- Tapping the agree count triggers its handler.
- Binding a user with null ext info or null score shows the fallbacks.
- A null follow response leaves `following` unchanged.